The dictionary database class no longer builds: it still points at helper classes that have moved to other packages. Choosing the premium dictionary also never takes effect. The check for whether that dictionary file is present does not look in the app's databases directory, so the selection silently stays on the default dictionary.

Startup code needs three things from this class. It needs to get an instance the same way it does for the vocabulary database. It needs to open the dictionary explicitly. And it needs the dictionary reopened once the bundled copy from assets has finished, so lookups read the real data and not the empty placeholder.

Today `selectDatabase` picks `dictionaryNames[2]` or `dictionaryNames[1]` and checks `new File(selectedDb).exists()`. That checks a bare name, which resolves against the process working directory and not against the databases folder. `openDatabase` uses `/data/data/com.evnoza.garvalia/databases/` plus `databaseName` as its path. The existence check probably never succeeds, so `premium` and `databaseName` keep their old values. I will prepend the same absolute prefix that `openDatabase` uses, so the check and the open look at the same file. `Context.getDatabasePath` would be cleaner, but `selectDatabase` is static and has no context. If the selected file is missing, the method must still leave both fields unchanged.

The class also has to compile against the moved packages. `StringUtils` moves to `app.util`, and the query object moves to `app.api.f_2`; what that name means is unclear, but it is what `DictionaryTask` is built from. The word-capping loop called `LessonKind.b(str3)` on the running string. I'll replace that with plain concatenation, which still keeps the first 10 words separated by spaces and trims the result. I'll confirm that the old helper did not transform its argument, because if it did, this changes the output. I'm also adding a `DATABASE_NAME` for the bundled light dictionary that is copied from assets.

Startup code now treats this class and `VocabularyDatabase` the same way. It needs a static accessor matching what callers expect, so `getInstance` just delegates to `create`. `open` delegates to `openDatabase`. `onDatabaseCopied` handles the case where the static `db` handle was opened on the empty placeholder before the asset copy ended. It closes that handle if one exists and sets it to null. It then reopens only when `isDatabaseInstalled()` reports the file is in place, so a failed copy leaves `db` null instead of pointing at the placeholder again. Because `db` is static, I need to check the other holders of that handle. The vocabulary side gets a matching method that closes its handle so the next prepare reopens the file, and the launch code calls both.

Tests should cover four cases. First, `selectDatabase(true)` with the premium file present in the databases directory switches `databaseName` and sets `premium`. Second, the same call with the file absent changes neither. Third, calling `onDatabaseCopied` when nothing is installed leaves `db` null. Fourth, a 12-word query is cut to its first 10 words with no trailing space.